The Dagger 1 inject adapters for the repositories and interactors do not use Dagger's own binding base class. PreviewRepository's adapter extends and stores fields of a type named `fmn` from an `unnamed` package. Other adapters use `unnamed.InjectBinding`. Some also take MainThread and ThreadExecutor from `unnamed` instead of the app's executor package. These adapters should build against `dagger.internal.Binding`, which is what `Linker` hands back. Then the object graph can resolve the preview repository and its siblings.

Right now PreviewRepository$$InjectAdapter extends `fmn<PreviewRepository>`, and it holds `previewDatasource` and `supertype` as `fmn` fields. In `attach` it casts the results of `linker.requestBinding` to those `fmn` types. The name `fmn` is unclear, and nothing else in the adapter explains it. The Linker is Dagger's, and Dagger's binding type is `dagger.internal.Binding`. The same mismatch shows up in the sibling adapters, which use `unnamed.InjectBinding`. So I'm changing the import to `dagger.internal.Binding` and retyping the base class, both fields and both casts. I won't add a shim class under the unnamed names, because that would keep an indirection nobody can explain.

The binding keys stay exactly as they are. One is the fully qualified name of PreviewDatasource. The other is the "members/" key for BaseRepository, and it keeps its two extra boolean arguments, so the superclass is still member-injected and not constructed. The constructor's keys and the singleton flag are also unchanged. The hunks I have don't show this file's getDependencies signature, but it probably still uses the old type. I need to check it and retype it to `Set<Binding<?>>` like the siblings, or the override won't compile. The other adapters need the same swap, including GetTripPreviewInteractorImpl's executor imports. A test should build the object graph and get a PreviewRepository, with both PreviewDatasource and the BaseRepository context injected.